The recent-items view holder loads each menu item's image through Glide, but it calls the library with short, unclear names: single-letter methods and types such as `h_2`, `g_2`, `l_2` and `r_2`. Nobody can tell what crop mode or cache policy is in effect, and the code does not line up with Glide's documented API. The code should use Glide's ordinary public API so it builds against the library and is easy to read. Behaviour must not change: same cropping, caching, default-image fallback, and loader and image visibility on success and failure.

Right now the holder normalises `imagePath`, so a null, "null", empty, or default-image path becomes the CDN default image. It then builds options with `h_2.B()` and a `g_2<Drawable>` listener whose `onLoadFailed` takes an `r_2` and a `t5.g_2` target. It chains `Glide.g(context).p(imagePath).s(false).g(l_2.a).a(options).I(target)` and finishes with `request.H(image)`. The listener is clear enough. It hides the loader either way, hides the image on failure and shows it on success, and returns false both times so Glide still handles the target. What the other calls mean is unclear from their names alone.

I map each call to its public Glide name: `with`, `load`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply`, `listener` and `into`. The listener becomes a `RequestListener<Drawable>`, with `GlideException`, `Target<Drawable>` and `DataSource` in its callback signatures. The options factory is the one call that needs care. In this holder `h_2.B()` corresponds to `RequestOptions.centerCropTransform()`. The search and menu-item holders use `h_2.A()`, which corresponds to `centerInsideTransform()`. I must not treat the two as the same, or this list's thumbnails would change from crop to inside-fit. I keep the fully qualified `Target` and `DataSource` in the signatures so they don't clash with anything already imported here.

This is one part of a wider move. The same old names show up in `SearchMenuViewHolder`, `MenuItemViewHolder2`, `ImageViewVisibilityListener`, `IngredientImageListener` and probably other places. The imports change in every one of them. Once the `s5.h_2` import is gone, I need to check the declared type of the `options` local here. It should be `RequestOptions`, or the file will not compile. I'll also search the rest of the project for any leftover `d5.`, `s5.`, `t5.` or `b5.` references.

A test should confirm that a failed load hides both the loader and the image and that a successful load shows the image. Both callbacks should return false. It should also confirm the request uses center-crop, the ALL disk cache strategy and memory caching on. A null or "null" path should still load the default image URL.